Callers of `getFeature(SomeFeature.class)` across the mining simulation cast the result back to the type they just passed in. The casts are noise and make long expressions like the projected drilling volume harder to read. Lookups should return the requested type directly, so call sites can drop the redundant casts.

In `getProjectedDrillingVolume`, the rock block feature is looked up twice through `getMiningFront().getFeature(RockBlockFeature.class)`. Each time it is wrapped in a `(RockBlockFeature)` cast, once to get the material mix and once to get the length that caps the offset delta. The cast exists because the lookup is not typed by its class argument. I am probably making `getFeature` generic over its `Class<T>` parameter so it returns `T`. Then every such cast is redundant and can go, here and in the task, planner and stats classes that do the same thing.

The behaviour must stay identical. The result is still the mix scaled by min(offset delta, length) times surface area times density. I could cache the feature in a local, but I am keeping the change to cast removal only. Casts to a different type, such as `(ActiveMiningFrontFeature)` on a `DrillingBlockFeature` lookup, still need a look before touching them. Existing drilling-volume tests should keep passing unchanged. The main check is that the project compiles with no unchecked warnings.